The local store for a user's own series and their partner's series is named `WelteRioStore`, which says nothing about what it holds. Readers of `AuthRepositoryImpl` and the DI wiring cannot tell what gets cleared on logout. Rename it after the user-series data it keeps, with no change in behaviour.

`AuthRepositoryImpl` takes a `WelteRioStore` as `welteRioLocalDataSource` and calls `clearData()` on it along with every other local cache when the session is cleared. The name is unclear and does not reflect the contents, which are the user's series and the partner's series kept as separate collections. I am renaming the interface to `UserSeriesStore` and its implementation to `UserSeriesCache`. Both stay in the `app.welterio` package, which keeps the rename from spreading into a package move. In this class I only change the import, the constructor parameter's name and type, and the `clearData()` call. The constructor argument order stays the same, so the positional call in the root component factory still lines up.

Kodein resolves bindings by type token. Every `TypeReference` subclass, the `Bind(generic<...>())` in the local data source module, and the `instance<...>()` lookups have to move to the new name together. If any one is missed, the build fails or resolution fails at runtime. A test should resolve `AuthRepositoryImpl` from the container and check that clearing data empties both the user and partner series.